The theme-color helper in the UI utilities is moving to a new name, so call sites need to follow. Link spans in text should still draw in the theme's accent color and stay underlined. Nothing the user sees should change.

ClickableLinkSpan takes a MainActivity and a URL. In updateDrawState it calls the superclass, sets the paint color from activity.getThemeColor(R.attr.colorAccent), and turns on underlining. The color helper in com.lanvolix.anixartd.utils.ui is being renamed to resolveColor, probably as part of a wider cleanup. This file has to move with it, because once the old name is gone the import and the call here will not compile. A possible alternative is to keep getThemeColor alive as a deprecated alias. That would leave two names for one thing, so I am updating the call sites directly.

The change here is just the import and the single call. The attribute stays colorAccent, and the underline flag and the super call stay as they are. Other call sites of getThemeColor across the project still need a look so none are left behind. I should also confirm that resolveColor takes the same attribute argument and returns the same color int. A test, or a quick visual check, should show link spans still drawn in the accent color and underlined.